Several test classes (TienLenTest, PhomTest, ConnectionTest, AccountTest, GameMenuTest) each carry their own copy of the same helpers. One announces whose turn it is (packet 25), one writes a card list, and one reads the current dialog's lines out of MenuPopup by reflection. The copies have drifted apart. They should live once in the shared test emulator so every test builds these packets and reads dialogs the same way.

Emu already sends a fake server packet through receive(type, Body) into ConnectionManager's packet handler, so the per-test copies are not needed. TienLenTest and PhomTest each define turn(name), which writes one UTF string under type 25. They also each define writeCards, which writes an int count and then one byte per card. Every test also reflects on MenuPopup's private static "items" field, with small differences. Some skip the null check on the array, some trim each line, AccountTest joins the lines with no separator, and the exception types caught vary. I'll move turn and writeCards into Emu unchanged and add one dialogText that returns each line followed by a space, or "" when items is null.

I'm choosing one canonical format over keeping each caller's variant. Callers adapt: ConnectionTest trims the result, and AccountTest strips all whitespace anyway, so the extra spaces are harmless. There is a subtle case in ConnectionTest, which used to trim each line separately. Inner whitespace may now differ, so its expected strings still need a look. dialogText catches ReflectiveOperationException and rethrows it unchecked, so the dialog() helpers no longer declare throws Exception. The existing tests should pin down that GameMenuTest's "Sai mật khẩu bàn chơi. " still matches exactly, trailing space included.